The face-beauty model method and its interface declaration spell the strength parameter "qinagdu" instead of "qiangdu". The repair view's failure callback is also misspelled as "onFil". Both typos make the API confusing to read and search, so the names should be spelled correctly, with behaviour unchanged.

In CateGroyModelImpl, CateGroyFaceBeautyModelImpl takes a parameter named qinagdu and passes it straight to NetManage.pictureBeauty along with type, imageUrl and teststyle. The name is a transposition of qiangdu, which is the intended strength value. Renaming the parameter in both the Categroy.CateGroyModel interface and the implementation, and in the forwarded argument, keeps them consistent. Because Java parameter names don't affect the call signature, no caller changes for that part.

The interface change to the CateGroyRepair view is different. Renaming onFil to onFail is a method rename, so every class implementing CateGroyRepair, and every presenter that calls onFil, probably needs updating too, or compilation breaks. I still need to search the project for onFil. A compile of the whole module is the real check. Any test should only confirm that pictureBeauty still receives the same strength argument, since behaviour is otherwise identical.